Several settings fragments have misspelled identifiers. In the system advanced fragment, the wallpaper-scroll checkbox field is spelled with a doubled "p". Related screens have similar typos. These make the code harder to search and read. The names should be spelled correctly. Preference keys and stored settings must not change.

In System_Advance the field holding the "wallpaper_scroll" CheckBoxPreference is named mWallpapperScroll. Right now its only use is in initWallpaperScroll, which looks up the preference and removes it from the screen. The method name is already spelled correctly, so the field stands out. Someone grepping for "WallpaperScroll" would find the method but miss the field. The fix is a pure rename: the declaration and the two references in initWallpaperScroll. The preference key "wallpaper_scroll" and any stored setting names stay exactly as they are, so saved user data is unaffected.

The same cleanup goes through the sibling fragments: mCallLogLoction and its init/set methods, and in StatusBar_Advance initNetworkSpeend, setNetwrokSpeed, initSignalPostion, and SetSignalPostion (which also gets a lowercase "s"). Their call sites in onCreate and onPreferenceChange and the comments need to match. The field is private, so no outside code can reference it. The renamed methods are public, though, so I still need to check that nothing elsewhere calls the old names. A successful compile is the main check. Beyond that, the wallpaper-scroll row should still be removed from the screen.